The file that holds the second-phone row layout lambda also holds the purchase-state update class. That pulls the purchase view model and purchase data model into a file that only needs to place Compose placeables. The state update should sit in its own file, and its behaviour must stay the same.

Right now this file defines two unrelated things. SecondPhoneLayoutLambda places one or two placeables across a row. SecondPhoneStateUpdate is a function from SecondPhonePurchaseData to SecondPhonePurchaseData. It copies the state with the new selectedOption and a totalPrice that it gets from viewModel.calculatePricing, called with the state's plan, pricing and currentOption and the new selectedOption. Because of that second class, the layout file imports SecondPhonePurchaseData and SecondPhonePurchaseViewModel. Those imports are probably also entangled with the package moves under way in second_phone.

I'll move SecondPhoneStateUpdate unchanged into its own file in the same app.contactdetails package. Its two imports go with it, and this file keeps only the Placeable import. Since the package doesn't change, callers keep resolving the class without edits, though that still needs a look. Nothing about the pricing call changes.

A test should check that invoking the update sets selectedOption. It should also check that totalPrice equals calculatePricing's totalPrice for the state's plan, pricing and currentOption and the new selectedOption.